The suspending interfaces in the data layer, such as DatabaseBatcher, type their no-result continuations with the unclear b5.q_2 instead of Kotlin's own Unit. I want these signatures to read as plain Unit-returning suspend functions. That makes them clear to readers and keeps them interoperable with Kotlin callers and implementers.

Right now DatabaseBatcher declares executeInTransaction and invalidateVipCountsCache with a Continuation<? super q_2> parameter, imported from b5.q_2. The same type shows up in DeviceAdapter, CacheOptimizer, the migration interfaces and the Room DAOs. Its meaning is unclear. In these suspending signatures the slot should hold kotlin.Unit, so that Kotlin sees a suspend function returning nothing and Room can generate matching implementations. I'll replace the import with kotlin.Unit and retype both continuations. The methods that already return List<Long>, VipCounts and other concrete types stay as they are.

This rename has to happen across every interface that uses q_2 in one sweep. It can't go file by file, because implementers and call sites probably pass or expect q_2 and still need a look. A mix of the two types would break overrides. If b5.q_2 ends up unused afterward, it may be removable. A compile of the implementers of DatabaseBatcher, plus a Room DAO test that an update or delete completes with Unit, should pin this down.